In the 1x4 matrix product fragment, the NavController obtained from the view sits in a local variable named `css`. That name suggests stylesheets and says nothing about navigation, so readers misread the click handler. It should get a descriptive name, and behaviour must stay exactly as it is.

The fragment gets its controller with Navigation.findNavController(view) and stores it in a local called `css`. The click listener on bt_calcular then captures that local and uses it only in the navigate call to R.id.flecha_1x4Aresultado, passing the `datos` bundle. The name is unclear and gives no hint that it holds a NavController. I'm renaming it to navController, the conventional name, which also matches the nearby comment about the controller coming from this view.

This is a pure rename, so only the declaration and the single use inside the listener change. The local stays effectively final, so the anonymous listener can still capture it. There is no new logic and there are no new edge cases. No other files reference a method-local, so nothing else has to change. I don't see a meaningful new test beyond confirming the file compiles and that pressing calcular still navigates with the same r11 to r14 results.